A NUMBER field whose declared precision needs more bytes than the default numeric encoding width cannot be cached correctly. Every NUMBER column gets the same fixed width, so wide decimals fail or come back wrong. Wide values should round-trip through the cache intact.

Today QSDataSourceWriter builds every NUMBER column as a FIXED_LEN_BYTE_ARRAY of exactly BIG_DECIMAL_LENGTH bytes. That value is read once from QS_ENCODE_NUM_LENGTH when the class loads, and the field's precision is ignored. NumberRecordSetter.getBigDecimalToByteLength already treats BIG_DECIMAL_LENGTH as a minimum width and grows it for larger precisions. So a precision-38 value probably needs more bytes than the column declares. Raising the system property would also work, but it widens every numeric column in every cache. Sizing each column from _metaInfo.getPrecision(index) through that same helper keeps narrow columns at the default and keeps the schema width consistent with what the setter computes. The class comment also needs updating to call BIG_DECIMAL_LENGTH a minimum.

The test should declare a NUMBER field with precision 38 and write a 35-digit BigDecimal with a fractional part. It should then reopen the cache by key with a fresh DataSourceCache and check that getNumberScope returns that exact value as both bounds. That checks the reader decodes the wider column, not only that the write succeeds. Whether the reader side sizes anything by itself still needs a look.